MainActivity decides several behaviours by comparing Build.VERSION.SDK_INT with bare numbers, 11 and 16. These cover which SSL-error web view client is passed to init, the fullscreen layout flag, hardware acceleration versus a software layer, fitting content to system windows, and hiding the web view at startup. A reader has to know from memory which Android release each number means. The checks should name the platform release they refer to, so the gates are self-explanatory and easy to review. Behaviour on every device must stay exactly the same.

MainActivity passes SslErrorWebViewClient to super.init when SDK_INT is below 11 and IceCreamSslErrorWebViewClient otherwise. In four other places it gates code on SDK_INT >= 16: setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on root, setting FLAG_HARDWARE_ACCELERATED on the window (with a software fallback in the else branch), calling setFitsSystemWindows on root and the web view, and hiding the web view with View.GONE. The logic is fine, but the bare numbers hide their meaning. The hardware-acceleration comment says "API level 16", and the others say nothing.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time values equal to those numbers. I'll keep each operator, < for the first check and >= for the rest, so every branch is taken exactly as before. I'm not merging the repeated JELLY_BEAN checks into one helper or one block. They sit at different points in the startup sequence, and moving them could change call order. Using the named platform constant also makes each check look like every other Android version check.

This file is one part of a wider cleanup. Other classes are swapping literal service names, preference modes, Typeface styles, network types and state codes for their framework constants in the same way. Build is already imported here, so no new import is needed. Nothing new needs testing. At most, a check on devices at API 10 and 11, and at 15 and 16, should confirm the same client is chosen and the same flags are applied before and after the change.